The lazily built name lookup maps in EQDevSpeed and the sibling enums are not safe to use from more than one thread. Another thread can see a map that is assigned but still empty or half-filled, so a name lookup fails or returns the wrong constant. Concurrent first use should always see either no map or a complete one.

Right now initUserNameMap and initDebugNameMap check whether _userNameMap or _debugNameMap is null. If it is, they assign a new HashMap to the static field at once and fill it afterwards. A second thread that reads the field during that loop sees a non-null but incomplete map, skips initialization, and looks up a name that is not there yet. The fields are also plain statics, so nothing guarantees another thread sees the filled contents at all.

I'll build each map in a local variable and publish it with one assignment at the end. I'll also mark both fields volatile, so the write happens-before any read that sees the non-null reference. I'm not adding synchronized. Two threads may both build a map, but both results are equal and the later write just replaces the earlier one, so the duplicated work is harmless. The capacity hint from ENUM_LL.ordinal() stays as it is, since it only sizes the map. The same pattern needs to go into the other enums (EQDevTemperature, EQDevVoltage, EQDevResource, EQDevTimingModel, EQDevPkg, EQDevMigration). A test should pin down that lookups racing on first use across many threads always resolve every name.